Several screens each declare a private callback class that is generically named RestMetaCallback. That name says nothing about which request it handles, so logs, stack traces and code search cannot tell the callbacks apart. Each callback should be named after the operation it serves.

In this fragment, the save handler calls Rest.history().create(historic, ...) with a private inner RestMetaCallback. That class extends RestCallback<Void>, keeps a reference to the fragment and passes the fragment manager to its superclass. MMPLoginActivity has its own unrelated RestMetaCallback, used for validateCode. Having the same generic name in several places makes traces and searches ambiguous. I'll rename this one to CreateHistoricCallback, matching the create request it handles. The login one becomes ValidateCodeCallback. I could instead pull out a single shared callback class, but each one carries different state and success behaviour, so descriptive per-site names are the smaller and clearer fix.

This is purely a rename. The constructor signature, superclass and stored fields stay the same. The only other reference in this file is the instantiation inside the save click handler, and it must change at the same time. Because the class is private, nothing outside this file should break. Other files that declare a RestMetaCallback probably need the same treatment, and I'll check them. Behaviour doesn't change, so the goal is a clean compile with the existing create-history flow still finishing the activity on success.